Playlists lose any free-form properties text attached to them. A playlist can carry artist, year, album, creator, image and info, but there is nowhere to keep extra properties. Anything set on the builder never reaches the built playlist, and nothing survives a save and reload through JSON. I want a properties string that is kept from building through saving and loading, like the other descriptive fields.

Today Playlist holds descriptive strings such as artist, year and album, and its builder mirrors them. The builder's build step copies each one onto the new playlist. The JSON reader fills creator, image and info with optString defaulting to null, and the writer puts the same keys back out. Any extra per-playlist metadata has no place to go. So even if a caller has it, it is dropped when the playlist is built and again when it is saved. I am adding a properties string that sits alongside the other fields rather than packing it into info, so info keeps its current meaning.

The field has to be threaded through four places: the Playlist field, the builder field, the copy in build, and both directions of JSON. Missing any one of them loses the value silently. For older saved files, reading with optString and a null fallback means a file without the key still loads and leaves properties null. On write, putting a null value should just leave the key out, as it probably already does for info. Other callers, such as the playlist managers, may want to set the field later, but that needs a look.

A test should check three things:
- a properties value set on the builder appears on the built playlist;
- it survives a JSON save and reload;
- a file with no properties key still loads with properties null.